The alien summon code in MainUI exposes its pay-point offset to the rest of the game, though it only matters inside the summon flow. The summon callback also carries an empty cancel handler that adds noise. Tidy both up without changing what a summon does.

Right now ZHAOHUAN is a public static constant, the offset that ZhaoHuan adds to roleId before calling GMessage.send. Any class can read it and build its own pay-point number. I want ZhaoHuan to be the only way in, so I'm making the constant private. Before I do that I need to search the project for any outside use of MainUI.ZHAOHUAN and move those callers onto ZhaoHuan(roleId, unlockRun).

The anonymous NoticeInterface.NoticeAdapter overrides sendCancel with an empty body. Since it extends an adapter, the base class probably already has a no-op sendCancel, so I can drop the override. I still need to check the adapter's default to be sure it does nothing on its own. sendSuccess stays as it is. A test should confirm that a successful send still calls GameData.unlockAlien(roleId) and runs unlockRun, and that a cancel changes nothing.